The jam create and join callbacks no longer fit the callback contract the home screen now uses for jam loading. Joining a jam by key should still show the wait dialog while it loads and open the editor on success, just like creating a jam does.

JoinJamCallback implements Callback<String, ProtoParsers$InternalDontUse>. It shows a WaitDialogFragment in onLoading. On success it builds a JamEditorData that sets only listData and presence bit 1, then hands the result to peer.openEditor wrapped by AffinityTypeUtil.wrap. The surrounding code is moving to a MixinCallback type whose start hook is onStart, not onLoading. An implementation that keeps onLoading with @Override would stop compiling, or its dialog would never show. CreateJamCallback is being moved the same way, so the two callbacks should change together.

I'll make JoinJamCallback implement MixinCallback and rename onLoading to onStart, keeping the same wait dialog and string id. For the editor argument I'll construct ProtoParsers$InternalDontUse(null, data) directly rather than going through AffinityTypeUtil.wrap, which is how CreateJamCallback will do it too. The null first argument is unclear, and I should check that openEditor accepts it. A test should pin three things: onStart shows the "WaitDialog", a successful join opens the editor with the given listData and no state set, and failures still reach the error UI.